The "My" page banner puts a stray "1" in front of both point totals. When the server reports 23 points sent out, the banner reads "...已送出123米币", which inflates both figures and misleads members. The banner should show the server's numbers exactly as sent.

In D0_MyActivity, the onNext for the analysis call builds the banner with a literal "1" right before getAllPoint() and again right before getUsePointv(). So every displayed count gains a leading digit. MyPageJobsTest builds its expected banner string the same way, with "1" before AllPoint and UsePoint. That means the test checks the faulty text and would fail against a correct screen. The fix is to drop both literals in the fragment and drop them from the test's expected string too, so the test asserts that the numbers from GetAnalysis appear untouched.

The fragment also needs a null check on txtBanner, and on txtCoinNum in the wallet callback. A response can probably arrive after the view is gone. The wallet handler still dereferences response.data without checking it, and I am leaving that as is.

The test should pin down the exact banner text built from AllPoint and UsePoint, along with the coin number containing ".".